Resource-string formatting in the chat room code goes through several different StringUtils helpers: formatString, formatStringTwoArgs, getString, format and getFormattedString. Each is called with a string resource and arguments. Every formatted message, such as the room-support errors, should go through one helper that formats against the current locale. That way messages stay consistent when the user switches language, and callers have one helper to learn instead of five.

In the room support presenter, the already-a-member message is built with StringUtils.formatString. It uses the bracket-stripped t.data, and falls back to t.message when the data is empty or one character long. The 584 branch builds room_support_add_error_same_device with formatStringTwoArgs and room_support_add_error_anchor with formatString. I'm not certain which locale each of these older helpers resolves against. The cause is probably that the helpers grew piecemeal.

I'll route all three calls through the single varargs helper, formatResourceCurrentLocale. The arguments, the conditions and the data-length fallback stay the same. The same swap happens in the room menus, dialogs, adapters, RoomSupportLogic and RoomThemes. Once every caller is gone, the old helpers can probably be deleted, but that needs a look. A test should check that the two-argument same-device message and the single-argument anchor and member messages render with the current locale's resources after a language switch.